The download endpoint's real clients post a Java-serialized parameter map, but the processor carries a special case that reads form-encoded bodies through the container before deserializing, and the test suite checks a form-encoded request instead of the format clients send. I want the form-encoded special case dropped so the processor keeps to its one input format. The tests should cover a serialized map requesting a single unzipped file from the application's config directory, checking both the returned bytes and the attachment file name taken from OutputFileName.

Today DownloadProcessor checks whether the content type starts with application/x-www-form-urlencoded and, if so, calls request.getParameterMap() before wrapping request.getInputStream() in an ObjectInputStream. Its comment says the container must read form parameters first, or getParameter cannot see them once the stream is consumed. So the processor supports two body formats, and the current test leans on the form one: after the zip check, it posts DownloadFile and NeedZip=false as URL-encoded text and expects "alpha" back. The serialized HashMap path, which is the one the ObjectInputStream is built for, has no end-to-end test of a plain file download.

I'll remove the pre-read and keep the deserialization as the only input format. I won't try to make both formats coexist. The form branch only works because of a side effect on the request stream, and keeping it means every change to the stream handling has to allow for it. A form-encoded post will probably stop working afterwards, because the ObjectInputStream will be handed raw form text. I still need to check what the code after the deserialization does when it fails, so I know how such a request now ends.

The test follows. I'll end the existing test after the zip entry names assertion and add a separate one. It writes config/app.properties containing "name=app" under the temp dir and points the com.allavan.app.config.path system property at that config directory. The property is cleared in a finally block so it does not leak into other tests. It then posts a serialized HashMap with DownloadFile, NeedZip=false and OutputFileName=settings.txt. The processor probably accepts paths under that configured directory, and I'll confirm that before relying on it. The test should check that the body is exactly "name=app" and that the Content-disposition header reads "attachment; filename=settings.txt", so the output name from the map is covered too. With the form body gone from the test, the OutputStream import goes and ObjectOutputStream and HashMap come in.